The warranty label in the order UI gets its 12sp font size from a helper in the `common` package. The project is moving away from that package. The label should take its sp size from the standard Compose unit API so that it no longer depends on `common` and still renders at 12sp.

At present WarrantyText renders "Garanti Kapsamında" through the text composable `J.D6.b`, with flags 3078 and mask 131062 because a font size is passed. The size comes from `TextUnits.sp(12)` in `common`. Other UI code is also leaving `common`: CommonUi.SectionCard calls are moving to StatusWidgetsKt.showTitledCard. This label therefore should not keep a dependency on that package. Compose already exposes the same conversion as `TextUnitKt.getSp` in `androidx.compose.ui.unit`, and that is what I'll call.

Only the size argument and its import change. The string, the remaining arguments and the 3078/131062 flag values stay the same, because a size is still being passed. Once the change is in, I'll check whether anything else still imports `common.TextUnits`. A test or screenshot check should confirm that the label text is unchanged and that its font size is exactly 12sp.